Tidy up the accounts test suite. The sign-up test still checks the started activity with a hand-written shadow lookup plus a class-name comparison, unlike the rest of the file. The Facebook sign-in test also asserts a stored "DISPLAY_ADS" setting that it should not be pinning. And the note on the live-tips helper misstates which MainActivity start it returns, which misleads readers.

Most tests here already use assertStarted(SomeActivity.class, activity) to pull the next started intent and check its target. The sign-up test still calls shadowOf(login).getNextStartedActivity() and compares getComponent().getClassName() by hand. I'll replace that with assertStarted(SignUpActivity.class, login). It returns the intent, so toSignUp can still feed Robolectric.buildActivity for SignUpActivity, and the test's behaviour stays the same. In the Facebook sign-in test, the check that settings hold "true" under DISPLAY_ADS isn't what this test is about. I'm dropping that assertion and keeping the checks on finishing, the facebook.com sign-in method, KEEP_IN and the referrer field.

The liveTipsStart comment says it "returns the first" start, which is wrong. The helper calls assertStarted twice and names the first result plain and the second tagged, because Robolectric hands back the latest start first. The code itself is fine. Only the comment is misleading, so I'll rewrite it to say the extra-carrying start comes back second from the shadow and is the one returned. No other file needs to change.